After a user picks a city, the home screen still shows the same tasks and focus images as before. The home feed should follow the chosen city, so that tasks offered only elsewhere disappear. Without that, the city picker has no visible effect on what is shown.

Right now getHomeRequest in RequestMaker sends only userId and start to "product/home". Nothing tells the server which city the user chose, so it probably answers with an unfiltered feed, and switching cities does nothing. The choice is already kept in SharedPrefHelper, since getCityName reads it from prefs. I'll add a getCityId accessor there that returns null until a city is chosen, and have the request add "cityId" from it. I read the preference inside the request maker rather than adding a parameter, so every caller picks up the current city without me threading it through. Whether addParam drops a null value or sends it as a literal still needs checking for the first launch, before any city is set.

A test should choose a city (Chongqing, id 500100), answer the home request, and assert that only that city's feed items remain (p1, p2, p5, p6) and that the focus page count drops to 1/2. Separately, the city filter should match "chongqing" for 重庆. That means CharacterParser has to convert whole words to pinyin instead of taking the first reading of each character.